The question pack group view only ever makes the author description visible. When a pack has no author description, the view keeps whatever visibility and text it had before. The same happens with the price on the "purchase_qpg" screen: a missing passport or discounted price leaves the old price showing. If a view is reused for a different pack, that pack shows stale author or price text. A missing author description or price should hide that field, not leave the previous pack's value on screen.

In populateFieldsFromQuestionPack, authorDescriptionAppTextView is set to VISIBLE and given text only when getAuthorDescription() is non-null, and nothing happens otherwise. For "purchase_qpg", amountTextView is always set VISIBLE. Then, depending on the stored "user_has_passport" preference, it gets the passport price or the discounted price, but only if that price is non-null. The setters are one-directional, so any earlier call leaves state behind. If this view gets repopulated for another pack, it shows leftover author text and a stale price.

The simplest fix keeps the current structure. I add an else branch that sets the view to GONE in each of the three null cases, and I update the comments to match. I prefer this to clearing the text with an empty string, because an empty but visible view still takes layout space. GONE matches how the non-null path already toggles visibility. The amount view is still set to VISIBLE first, so a later pack with a price shows it again. The author branch sets VISIBLE explicitly, so that recovers as well. Whatever amountTextView's visibility was before this call is probably still left unchanged on screens other than "purchase_qpg". I am not changing that here.

AssessTestCustomView has the same pattern in several populate methods. It needs the same else branches there so both views behave alike. A test should populate the view once with an author and price, then repopulate it with nulls, and assert both views are GONE. It should then repopulate with values again and assert both are VISIBLE with the new text. This needs to be covered for both values of the passport flag.